The generated `$$Parcelable` classes for the value objects in `com.belrazo.binder.ui.vo` (UserContactVO, UserBinderVO, UserObjectVO, TxnFolderVO and the others) are built on a local `ParcelHelper` package instead of the Parceler runtime library. That duplicates what the library already provides and keeps these classes apart from the rest of the Parceler-based code. The wanted outcome is that every one of these classes works against the Parceler runtime. Parcel output, field order and instance-identity behaviour should stay the same, so values still round-trip as they do today.

Each `$$Parcelable` class today writes its object through a `ParcelContext`. `findId` returns the id of an object already written, or -1 if there is none. In that case `register` hands out a fresh id, and the id is written before `getItemId` and `getObjectId`. On the way back, `read` takes the leading int and asks `hasInstance` whether it is a back-reference. If the instance is still mid-construction, `isInstanceLoop` makes it throw `ParcelException`; otherwise `getInstance` returns the instance. For a new object, `read` takes `nextId`, creates it, stores it with `putInstance` before reading fields, and stores it again under the stream id.

The Parceler runtime already has an `IdentityCollection` that does this bookkeeping. The mapping is direct. `findId` becomes `getKey`, and `register` becomes the single-argument `put`. `hasInstance` becomes `containsKey`, and `isInstanceLoop` becomes `isReserved`. `getInstance` becomes `get`, `nextId` becomes `reserve`, and `putInstance` becomes the two-argument `put`. `ParcelException` becomes `ParcelerRuntimeException`, and `ParcelWrapper` comes from the same runtime.

I could keep `ParcelHelper` as a thin adapter over the library, but that is just another layer to maintain. Renaming the calls inside each generated class keeps them in the same form the rest of the Parceler-based code probably uses. The instance-loop message text stays the same, typos included.

A few points need care. The `identity != -1` check in `write` depends on `getKey` returning -1 for an unknown object, so I need to confirm that contract in the library. The two `put` overloads must resolve as I expect: `put(Object)` returns the new int id, and `put(int, Object)` stores under a given key. The exception type changes, so I still need to check any caller that catches `ParcelException`.

The same edit has to go through every `$$Parcelable` class in the package. The Parceler runtime must be on the build path. Whether anything else still uses the `ParcelHelper` package, and whether it can then be dropped, needs a look.

A test should round-trip one of these objects and assert that item id and object id come back in the right fields. It should also write the same instance twice within one context and check that reading yields a single shared instance. A corrupted stream that hits a reserved id should raise `ParcelerRuntimeException` with the unchanged message.